The connectivity check used before registration and drawer navigation goes through the old NetworkUtils helper. Callers should use the project's current connectivity helper instead, so that every screen checks for connectivity and shows the no-connection dialog through one shared utility.

Right now validateAndRegister in OnboardRegisterFragment calls NetworkUtils.isOnline(getActivity()). When that returns false, it calls NetworkUtils.showNoConnectionDialog and returns before any validation or registration. DrawerActivity branches on NetworkUtils.isOnline(this) the same way when it launches a target activity. The goal is to point these callers at ConnectivityUtils, using isConnected and its showNoConnectionDialog. I am not adding a local wrapper or keeping NetworkUtils as a delegate, because a wrapper would keep two names for the same check.

The getActivity() null guard in the fragment stays as it is. If the activity is null, the code still skips the offline check and goes on. Before I rely on the swap, I need to confirm that ConnectivityUtils.isConnected treats the same network states as online as isOnline did, and that its dialog behaves the same way. Other NetworkUtils callers probably need the same swap, so I will search for them. A test should pin down that registration stops and the dialog appears when the device reports no connection.